Across the codebase, RxJava's `Observable` is imported under the alias `q`, so signatures read like `q<SugResponse>`. That is unclear to readers and hides the real type. Signatures in every affected file should name `Observable` directly, with no change in behavior.

In SugRepository, `io.reactivex.Observable` is imported as `q`, and `fetchSugResponse` is declared to return `q<SugResponse>`. It is unclear why the alias exists. It tells a reader nothing, it is easy to confuse with the `@Query("q")` parameter on `SugApi.getSugResponse`, and it hides that these are RxJava streams. The fix is to drop the alias and spell out `Observable` in each signature. An alias is only a compile-time name, so the types, the delegation to `api.getSugResponse`, and the `sugScene.value` argument all stay exactly the same.

The same alias appears in many files: SugApi, the cache key providers, EventRepo and EventCache, UploadApi, AccountService, the player loader, and several repositories. All of them need the same treatment, or the naming stays inconsistent. Overrides such as `IdCacheKeyProvider.buildKey` and `EventCache.getAllCachedEvents` have to match their interfaces, but since the aliased type is identical, matching is really about readability, not compilation. Any nullable returns, such as the one on EventRepo, must keep their `?`. No new tests are needed, because compiling the project is the check. I should still search for any remaining `as q` imports.